The demo ensembles still configure actors through Java-style setter calls such as setDirection, setSpeed, setRunning and setReactionForMousePressed. Meanwhile the library's Kotlin surface now exposes these settings as properties: direction, speed, running, boundary, reactionForMousePressed and so on. The animation demo, where kodee, the turtle and the monster react to mouse input, should be written in that property style, like the other ensembles. The examples are what users copy from, so they need to show the current way to use the API. Behaviour must stay exactly the same.

The animation ensemble does three kinds of setup. It sets motion values on kodee and the monster through setter methods: setDirection(90) queued after kodee's sequence, setSpeed(3), and setRunning(false) and setRunning(true). It attaches mouse reactions with setReactionForMousePressed, setReactionForRightMouseClick and setReactionForMouseClick, each wrapping an ActorActionFactory.createAction lambda in the call's parentheses. Other ensembles are moving to property assignment, such as motion.speed, dragging.enabled, size and reactionForMousePressed. The new test also writes motion.direction and motion.speed directly. So this file should read as plain assignments, and probably some of the old setters no longer exist.

I turn each setter into an assignment: motion.direction = 90, motion.speed = 3, motion.running = false or true, and the three reaction properties. For the reactions, the createAction lambda becomes the right-hand side. That means the closing parenthesis after the lambda goes away, in the multi-line turtle click block as well. Inside the monster's press handler, the final PropertyAnimationSingleAction now sets motion.running = false instead of calling the setter.

A few things must not change. The order of calls stays the same: running is set to true before the queue is cleared. Then pas.reset() runs, and after it the loop and the stop action are queued. The direction change still goes through addSingleActionCode, so it happens after kodee's sequence finishes rather than right away. An assignment works as the last expression of the single-action lambda, because PropertyAnimationSingleAction takes () -> Unit.

A test should pin down that assigning motion.running, speed and direction behaves the same as the old setters. For example, a monster with running = false stays put until pressed. After its queued animations finish, the trailing single action leaves it not running. The library rules test already covers speed and direction assignment, so the main check here is that the demos compile and behave as before.